The checkpoint-fetching method in NetworkUtils returns a Completable but is named as if it returned a Single. The local variable holding the cached "locations" file is called customerLocal. Both names mislead readers, so rename them to match what they actually are, with no change in behaviour.

Today getCheckpointsSingle builds its result with Completable.create and a CompletableOnSubscribe, so the "Single" suffix is simply wrong. That matters because callers chain it with andThen after syncCustomersCompletable, and the name suggests a different reactive type than the one they get. Further down the same method, the string read from the "locations" file is named customerLocal even though it holds locations. It is then parsed into dataLocal and merged into data, deduplicated by id through the ids set. I'm renaming these two to getCheckpointsCompletable and locationsLocal. The method keeps its signature apart from the name, and the merge logic stays exactly as it is.

Because the method is public and static, every call site has to follow. I know of the sync chains in Main and CustomerListFragment, and I'd search the project for any others before building. The same cleanup fits nearby misnamed locals such as customer, locations and day, which go to checkpoint, checkpoints and city. No behaviour changes, so compilation plus the existing sync flow working as before is the main check. There is no new logic for a test to pin down.